Touching the shared action-button lambdas fails at runtime: initializing them throws a ClassCastException when the confirm and cancel composables are exposed as three-argument functions. Callers need those two values to load cleanly as Function3, alongside the title and text lambdas, so the reveal dialog can be built.

Right now ActionButtonLambdas turns `confirm` and `cancel` into `Function3<*, *, *, *>` with a Kotlin cast through `Any`. A Kotlin cast to a function type does more than check the JVM interface: it also checks the lambda's arity. For these composable lambdas Kotlin reports an arity of 2, while on the JVM the compiled lambda takes three arguments. So the cast fails, the object's initializer throws, and probably every field becomes unreachable, `title` and `text` included. I leave the `title` and `text` casts alone.

I could change the target type, but callers expect Function3. Instead I want a plain JVM checkcast. An unchecked generic helper, `plain`, does that: the cast is erased, and the result is checked only against the declared `Function3` field type, with no arity check. The catch is that an arity mismatch would no longer surface when the object loads. It would show up later, when the lambda is invoked. A test should load the object, assert that `first` and `second` are `Function3` instances, and confirm that initialization does not throw.